The roster class exposes its single-object insert method as `add2` and its predicate interface as `Filter2`. The "2" suffix means nothing to callers and makes the API look provisional or duplicated. I want the plain names instead: the insert method should be `add(obj, addFirst)` and the predicate interface should be `Filter<T>`. Behaviour must not change. Null is still ignored and reported as false, filtering still builds a new roster, and parcel reading still skips nulls. The API should read naturally, and callers should not have to guess which variant to use.

Right now `add2(obj, addFirst)` is the method that puts one object into `items`. It returns false for null and otherwise tries the insert. The `Parcel` constructor feeds every element of the parcelable array through it, which is how nulls from the parcel get dropped. `filter` and `addMatching` take a `Filter2<T>`, a nested interface with one `accept` method. The unique branch of the bulk add builds an anonymous `Filter2` that checks membership against this roster while it grows. Nothing about the behaviour is wrong. The problem is only the names, and the unexplained suffix hints at a second variant that does not exist.

I am renaming in place rather than adding `add` and `Filter` beside the old names with the old ones delegating. Keeping both would leave the same confusion the rename is meant to remove. Every internal use moves with it: the constructor loop, `filter`, `addMatching`, the anonymous filter in the unique path, and the constructor comment that mentions `add2`. Before doing this I need to confirm that the class has no other `add(T, boolean)` overload that would clash. I also need to check whether anything outside this class calls `add2` or implements `Filter2`. If something does, it would stop compiling and has to be updated too.

The risky spot is overload resolution. If the class has other `add` methods, a call like `add(extra, false)` has to still bind to the single-object version and not to a roster-taking one. A test should pin down the unchanged behaviour. Reading a parcel that contains nulls should give a roster without them. `add(null, …)` should return false. `filter` should return only accepted items. A unique bulk add should still skip duplicates.